Two ways of downloading a video for offline use go wrong. If the download fails, for example with no internet, the video's detail screen does not reliably show its download button again, and a broken entry may be saved. And if the user leaves the detail screen before a download finishes, the download may never be recorded. A failed download should bring back the download button and save nothing. A download the user walks away from should still be stored.

The download on the video detail screen has two failure paths that the tests do not cover. After a network failure, the download button should come back to VISIBLE, the downloaded marker should stay INVISIBLE, and RealmHelper().getMediaItem(102) should stay null. So the handler has to clear its in-progress state on error and write nothing partial. The second path is probably a result callback tied to the fragment's view. If the user backs out before the download ends, that view is gone, and the callback either does nothing or crashes. Either way, no MediaItem is stored. I want the storing step separated from the UI update, so it runs whether or not the fragment is still around, and only the visibility changes check that the view exists.

In the tests, I use the shared offline helper, as the other suites now do. The first added part of the test taps download while offline and checks the button, the marker and the empty store. The second starts from a removed item, which the test waits to see gone. It reopens video 102, taps download, presses back at once, and waits until getMediaItem(102) is set again.